Across the app, view lookups still cast the result of findViewById explicitly, for example in CircleCommentAdapter's getView. With the current SDK these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and warnings point to real issues.

In CircleCommentAdapter's getView, when convertView is null, the code inflates item_comment and fills the ViewHolder. It casts each lookup, RoundImageView for head and TextView for name, content and date. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The fields' declared types in ViewHolder already tell the compiler what each lookup returns. Behaviour doesn't change: if a layout id pointed at a mismatched widget type, it would still fail with a ClassCastException at the same place.

Other places get the same cleanup: the like, history, video list, four-day and news-type adapters, a couple of activities, and the keyboard workaround. I leave alone casts where the result is used inline without a typed target, such as the cast to TextView before setText on tv_title_name. Those casts are still needed. No new tests are needed beyond confirming the project compiles and that these lists still render their rows.